The map activity keeps a private alias constant whose only job is to rename the error reporter's serialization key. This adds indirection and makes it less obvious which key the saved state uses. Use the reporter's own key directly when saving and restoring instance state, so the bundle key has one clear source. Saved error messages must still survive activity recreation.

Right now `MapActivity` defines a private `ERROR_REPORTER_KEY` in its companion object that just equals `ErrorReporter.SERIALIZATION_KEY`. `onSaveInstanceState` writes `errorReporter.serialize()` under that alias, and `onCreate` reads it back and calls `ErrorReporter.deserialize`. The alias changes nothing at runtime because it has the same value. Its only effect is that a reader has to follow it to learn the real key. I'm dropping it and referring to `ErrorReporter.SERIALIZATION_KEY` at both the put and get sites. Because the string value stays the same, bundles saved under the old alias still restore correctly. I'm not keeping a local constant, since the key belongs to the reporter's serialization format. I'm keeping the neighbouring tag constants, because they are this activity's own tags.

This goes with similar tidy-ups elsewhere, such as replacing throwaway `context` locals with `this`. A test should recreate the activity while an error is reported and check that the message is still there after restoration.